The abstract methods on NotificationRepository have names and docs that contradict what they do. getServerHashes returns the names of unread notifications. markAsRead deletes every notification except the newest ones. markAsRemoved marks notifications as read by name. Callers get misled, and a "mark as read" call could silently delete data. The methods should be named and documented for their actual behaviour.

Today the abstract class names three methods after the wrong thing. The Room DAO implementation of getServerHashes runs a SELECT DISTINCT notificationName over rows with isRead = 0, so it returns unread notification names. markAsRead runs a DELETE that keeps only the newest [limit] rows. markAsRemoved runs an UPDATE setting isRead = 1 by name. The KDoc on deleteNotificationsByName also refers to markAsRemoved by name when it explains argument order. I'm renaming them to getUnreadNotificationNames, deleteAllButNewest and markAsReadByName and fixing the KDoc so the contract matches reality. That fits better than keeping the names and only editing docs, because the call sites read wrong too. The behaviour stays the same.

Other pieces need to move in step. The DAO overrides and the soft-delete comment on deleteAllNotifications, which names markAsRead as the only physical delete, need updating. The wrappers in NotificationRepository2 and the NotificationStore interface need the same treatment. That wrapper layer has its own misleading names, such as updateMessageStatus and saveMessageText, and those probably need renaming too. One thing needs care. The deleteAllButNewest wrapper reorders arguments so keepCount ends up last, so I must keep that order intact. A test should check that deleteAllButNewest keeps exactly the newest [limit] rows, and that markAsReadByName only flips isRead.